When a Clob column value is converted to a String in SqlUtils, the character stream reader is never closed and the Clob itself is never freed. This leaks reader and LOB resources on every Clob read. They should be released whether the read succeeds or fails.

Right now the Clob branch opens a BufferedReader over clob.getCharacterStream() outside the try. It reads into a 2048-char buffer, appends to a StringBuffer, and on IOException prints the stack trace and rethrows as SQLException. Nothing closes the reader, so the underlying stream stays open until it happens to be garbage collected. The Clob's locator is never freed either, which many drivers hold server-side until the connection or transaction ends.

I'll move the reader into a try-with-resources header so it closes on both the normal and exception paths. I'll also add a finally that calls clob.free(). Since free() can throw SQLException, it needs to fit the method's existing throws clause, which already throws SQLException from this block. The conversion still comes from buffer.toString() after the block. A test should check that the Clob content comes back intact, that free() is called, and that free() is still called when reading throws.